The Bible reader lists verses with nothing marking where one chapter ends and the next begins. Readers who scroll across chapter boundaries lose track of which chapter they are in. Each chapter's verses should have a heading line above them. It should read "Chapter N" when the reader is in English and use the Japanese chapter-number form otherwise. It should be bold and in the secondary ink colour, so it stays visually quieter than the verse text. UI tests need to be able to find the heading for a specific book and chapter.

Right now the reader pane's helpers render verse content: VerseContent takes the verse, variant, language, annotations, highlights and the many click callbacks, then re-registers itself on the recompose scope. Nothing in this class produces a per-chapter heading, so I need a small composable that the list can emit before the first verse of each chapter. It takes the book and chapter numbers, the BibleVariant, an isEnglish flag, and the composer.

For the text I branch on isEnglish. English gets a plain "Chapter " plus the number. Otherwise I call ReaderStrings.formatChapterNumber(chapter, false) so the Japanese form ("3章") comes from the existing localisation helper rather than being hand-built here. That also keeps the format consistent with anywhere else chapter numbers are shown. The colour comes from AppTheme.getPalette(composer) with palette.ink2, and the weight is bold. The row gets a little vertical padding, 12 above and 4 below. I tag it "bible.reader.chapterTitle.<book>.<chapter>". Putting both the book and the chapter in the tag is important: when a list spans a book boundary, two headings can share a chapter number, and tests need to tell them apart.

The change mark only covers book, chapter and isEnglish, so variant is passed along and takes part in the skip check only through the changed bits the caller passes in. That is acceptable for now, because the text does not depend on it. The scope's restart lambda must pass changed | 1 back through, the same way VerseContent does.

The list code that emits this heading at chapter boundaries still needs a look. A test should check the English and Japanese strings for a given chapter, and check that the tag includes both numbers.